The giveaway loaders still use the old networking entry points: `core.ServiceCreator.execute` and `ApiProvider.apiClient()`. These no longer match the project's current API layer. The social-media content loader should fetch content by username through the current `app.network.ServiceCreator` and `ApiProvider.getApi()`. Its results should still reach the view model's state as they do today.

Right now `SocialMediaContentLoader` gets its client from `ApiProvider.getInstance().apiClient()`. It builds a `SocialContentUsernameFetcher` and hands it to `core.ServiceCreator.execute`, which returns the flow that `CollectHelper.collectInto` feeds into a `StateCollector` with index 4. `CoinDetailsLoader` is moving to `app.network.ServiceCreator` and `getApi()`, so this loader has to move too. Otherwise it stays tied to the old core service layer.

I'll change the import to `app.network.ServiceCreator` and get the client through `getApi()`. Then I'll pass `requestFlow` a lambda that builds the fetcher and invokes it, which matches the pattern `CoinDetailsLoader` now uses. I'm keeping the request construction as it is, including the existing behaviour where a missing selected platform becomes the text "null". Both the collector index and the collection path stay the same. I still need to confirm that `SocialContentUsernameFetcher` is callable as a suspend invoke. A test should check that the loader emits the same states into the view model at index 4 as before.